Several core service interfaces have names that don't match what they do. ContactMessageDao is really the storage service, ProfileCallback the profile service, CallStatusService the signalling service and UnreadCountService the sound service. The getters already use the right names. The types should carry names that match their roles, so code that reads or tests them is not misleading.

Today App holds fields typed ContactMessageDao, ProfileCallback, CallStatusService and UnreadCountService. Its getters are getStorageService, getProfileService, getSignallingService and getSoundService, so every caller sees a type name that disagrees with the accessor it used. I am renaming the interfaces to StorageService, ProfileService, SignallingService and SoundService, and CallStatusServiceImpl and UnreadCountServiceImpl to match. The getter names stay as they are, so call sites keep compiling once their imports and declared types change. I am not adding aliases or keeping deprecated copies: the old names carry no meaning worth preserving, and two names for one type would keep the confusion alive.

The rename has to reach everything that imports these types. That includes BaseScreenFragment, App, RecentServiceImpl, DataManagerTest, and this profile test, whose profiles and storage fields become ProfileService and StorageService. Other users are probably still hiding elsewhere, so I need to search the whole project for the old names. DataManager and ProfileManager keep their names and only implement the renamed interfaces. The existing tests should pass unchanged apart from their imports and declared types, which shows that behaviour has not moved.